RetryCallback implements an unclearly named callback interface, ih.d_2, with handleFailure taking ih.b_2 and a failure hook named a. Code that uses it as a Retrofit callback has to go through these names. It should plainly implement Retrofit's Callback so it reads and plugs in as a normal Retrofit callback.

RetryCallback is declared against ih.d_2 and takes ih.b_2 calls. Its failure hook is an override named a(call, Throwable). That method builds an "Exception: " string from t.getMessage(), which may be null. handleFailure raises retryCount before the check, so failures up to 100 retry. The class probably behaves as a Retrofit callback already; only the names are unclear. Other files are also moving to real library types, such as Observer, Task and Predicate. I will switch the superinterface to retrofit2.Callback<T> and the parameter types to retrofit2.Call<T>. The hook becomes onFailure, because that is the name Callback requires. Keeping a and adding a wrapper would not satisfy the interface.

Renaming the method means any caller that invokes a(...) or subclasses with ih types needs a look and an update. That probably includes the success hook and the retry call in unchanged code. The retry bound and the logging must not change. A test should check three things. Failures 1–100 retry and failure 101 is final. A null message yields "Exception: null". onFailure routes into handleFailure.